The navigation directions class for going from the user profile to the achievements screen has an unclear name, AchievementsFragmentArgs2. It reads like an argument holder, not a profile-to-achievements action. It should be renamed to describe that action, so the navigation code is easier to read and maintain.

Today buildAchievementsScreen groups the cached profile's achievements by kind, maps them to UI items and wraps them in an AchievementsScreenUiState. It then calls navigate with AchievementsFragmentArgs2. That class implements NavDirections and puts the state into its arguments map under "achievementsState". The name is the problem. It is unclear where the "Args2" suffix comes from, and the name hides that this object is the action from the user profile to the achievements fragment. I rename the class to ActionFragmentUserProfileToAchievementsFragment. That follows the action-from-source-to-destination pattern and says what the directions do.

The behaviour does not change. The constructor still takes the state and stores it under the same key. The equals method still requires an exact class match, so it has to refer to the new class name, both in the class comparison and in the cast. In this file, only the import and the call site change. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that navigating from the profile builds directions carrying the same achievementsState, and that two instances with equal state are still equal.